Several list adapters name their bound item with meaningless single letters (s, o, t) in bindItemViewHolder and onBind. That makes the binding code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this adapter, bindItemViewHolder takes the item as a String named s and passes it to holder.bindData. After that it sets cbRule's checked state from selectedPosition, because a recycled holder keeps its old checked state. The holder's onBind also takes s and only sets it as the checkbox text. Each item is a rule string, so I'll rename the parameter to rule in both methods. I considered a generic name like data, which the other adapters are moving to. Here the item is a plain String, though, and rule says what it is.

This is a pure rename. It touches no signatures beyond parameter names, and the override contracts with BaseRecyclerAdapter still hold. The checked-state logic and its comment stay as they are. No new test is needed. Existing behaviour, meaning the text shown and the single checked position across recycling, should simply still pass.